The top-up amount screen misbehaves while the amount is being typed. A lone "." or an edit that breaks the "JD" suffix can make the screen throw. Clearing the field back to "JD" can leave Next enabled from an earlier valid amount, and the amount sent for the transaction still carries "JD". Next should only work for a real number that meets the minimum, and only the bare number should be sent.

The text watcher on the amount field reads everything from the editable it is handed, paramAnonymousEditable. When an edit removes the suffix, the watcher calls editText.setText with the suffix and then goes on reading the stale editable. For example, deleting the "D" of "15JD" leaves "15J". The cursor index then comes from "15J", and parseDouble gets "15J", which throws. A lone "." gets past the isEmpty check and also reaches parseDouble. When the text falls back to plain "JD", the watcher skips the whole block, so canTopUp keeps whatever it was before. Typing "20" and then deleting it leaves Next enabled. On top of that, the click handler passes the full field text, "JD" included, to initiatePrepaidCardTransaction.

I'll read editText.getText() after the possible reset instead of the stale editable. I'll only parse when the stripped text matches a number pattern that accepts forms like "12", "12." and ".5". Every other case gets an else branch that disables Next and puts back the btn_bg_topup background. This is better than wrapping parseDouble in a try/catch, because the empty case has to turn canTopUp off explicitly anyway. The click handler strips "JD" before sending. The test should drive raw edits: ".", deleting back to "JD", "20" and then deleting it, breaking the suffix, and appending after "JD". It should check the field stays "JD", and that pressing Next shows no toast and starts no activity. Then "20JD" should still proceed.